Presenters build their "new state, no action" results by wrapping the state in a free-standing helper call. Across a presenter this reads inside-out, and the multi-line copy results become nested brackets. It also differs from the other branches, which read left to right as state plus action. The shared state machine helpers are moving to a form where the no-action case is written as a call on the state itself. Every presenter, including the schedule management one, needs to follow so it keeps compiling. Each transition must keep exactly the same state and emit no action.

In ScheduleManagementPresenter's state updater, the branches produce their result in one of two ways. Branches that emit something write `state + Action.X(...)`. Branches that only keep or change state wrap the result in a free `noAction(...)` call. That second form covers:
- the Error and Uninitialized arms of the sheet, vacation-toggle and loading events
- VacationResumeFailure
- the FetchFailure branch that moves to `State.Error(event.throwable.message)`
- the fallbacks for resume success and edit details outside Initialized
- the `copy(loadingSpinnerVisible = ...)` results for LoadingRequested and LoadingFinished

The helpers are being reshaped so that the no-action result is asked of the state, in the same receiver-first style as the plus operator. The same migration runs through the other presenters, such as BroadcastUptimePresenter and FollowingHeaderPresenter. So this file has to move over as well, or it will not build once the free form goes away.

The conversion itself is mechanical. Each `noAction(x)` becomes `x.noAction()`, and no branch should change which state it returns. For the spinner branches, I keep the existing multi-line `state.copy(loadingSpinnerVisible = ...)` layout by putting the copy expression in parentheses and calling `.noAction()` on the closing bracket. `state.copy(...).noAction()` would also parse correctly, since member calls chain left to right. The parentheses just keep the shape easy to scan and avoid reflowing the block. I leave the existing comments alone, including the note that a FetchFailure discards the schedule id. That behaviour is not part of this task.

The one thing I want to confirm is typing. `State.Error(event.throwable.message).noAction()` and `state.noAction()`, with `state` smart-cast to Initialized, must still produce `StateAndAction<State, Action>`, not a pair typed on the subclass. Otherwise the `when` branches may not unify. That depends on how the new helper declares its receiver, for example whether it is bound to the machine's state type inside the updater lambda. I still need to check it there rather than assume.

I also notice the shared machine seems to be renaming its constructor parameters. In ModStrikeTimeoutPresenter, `sideEffect` becomes `actionHandler` and `takeAction` becomes `stateUpdater`. Whether this presenter passes those names needs a look at its construction site outside these branches. This file also calls `State.Error` with a nullable `throwable.message`. ModStrikeTimeoutPresenter's Error is being tightened to a non-null reason, but that is a different class. I won't assume it affects this one.

Tests should fix the behaviour in place, not the syntax:
- MoreOptionsSheetRequested, EditScheduleSegmentSheetRequested and VacationModeToggledOff in Error or Uninitialized leave the state as it was and emit no action.
- LoadingRequested and LoadingFinished flip `loadingSpinnerVisible` only in Initialized and Uninitialized, and leave Error untouched.
- FetchFailure yields Error carrying the throwable's message with no action.
- VacationResumeFailure, plus VacationResumeSuccess outside Initialized, emit nothing.

If existing presenter tests already assert these, they should pass unchanged.